Several activities give their ButterKnife-bound views names like `Closeimg`, `Titiletv` and `Emailtv`. These break Java field-naming style and read backwards next to the layout ids (`img_close`, `tv_titile`, `tv_email`). The fields should be renamed consistently, and everything that refers to them should still compile and bind.

Right now SJMyLikeActivity declares `ImageView Closeimg` under `@BindView(R.id.img_close)`. Its binding class assigns `target.Closeimg` through `findRequiredView`/`castView`, puts "field 'Closeimg'" in the error strings, and nulls `target.Closeimg` in `unbind`. I want the field to be `imgClose`, which matches the id and the lowerCamel convention. The binding class touches the field by name, so when I rename it in the activity I have to rename the assignment, the two message strings and the unbind null-out in the same pass. If I miss one, the build fails or the exception text names a field that no longer exists. The rest stays as it is: the id, the debounced listener routed to `onViewClicked`, `recyler` and `tv_clear`.

I'm doing this across the sibling activities in one sweep rather than one file at a time. That covers MyCollect, LookHistory, RecommendDetail, ZhuanTiDetail and AboutMe, with `Titiletv`→`tvTitile` and `Emailtv`→`tvEmail`. AboutMe's click handler also becomes `onImgCloseClicked`, so its generated string and call change with it. Any other code that reads `Closeimg` still needs a look. The check is a clean compile, then opening each screen: the close button should still bind and respond, and unbinding twice should still throw "Bindings already cleared."